The layout template picker's HTML table comes out malformed when the template directory holds files other than .xml layouts. Rows open and close at the wrong places, so the grid is broken or uneven. Every row should hold three layout templates no matter what other files are in the directory.

The loop over `files` only renders a cell for names containing ".xml", but it decides where to open a `<tr>` with `i % 3 == 0` and where to close one with `(i + 1) % 3 == 0`. Here `i` is the index into the whole directory listing. A non-XML file gets no cell, but it still uses up an index. After it, the row boundaries drift. A `<tr>` can be opened while the matching `</tr>` falls on a skipped index and is never written, or the reverse happens. The row groupings stop being multiples of three.

The fix is to keep a separate count of the layout cells actually rendered. I'll use that count for the open test, and increment it after each cell for the close test. That way only rendered templates take table positions. I could filter the file array first, but a counter is the smaller change and leaves the loop as it is.

A test should mix non-XML files between XML ones and check that rows hold exactly three cells. If the total isn't a multiple of three, the last row may still lack a closing tag, and whether that case is handled after the loop still needs a look.